Activities ask the ad manager whether an interstitial can be shown under several different names: canShowAd, canShow, isReady, shouldShowAd and isAdAvailable. Some also call show where others call showAd. We want every screen to use one readiness check and one show call, so the ad helper has a single consistent API that is easy to maintain.

In the face detection activity, the same guard appears four times: after the category views are added, in onBackPressed, after a sticker is placed on the face view, and in the android.R.id.home branch of the menu handler. Each asks AdManager.canShowAd(getApplication()) and then calls AdManager.showAd(). The face tracker, animal mask, gallery tab, sticker, sharing and emoji-swap activities make the same check under other names, and several of them call show instead of showAd. This is probably left over from the helper growing aliases or being renamed piecemeal. Whichever it is, keeping several names means any future change to the readiness logic has to be checked against every alias.

I'm moving every call site to isAdReady paired with showAd rather than keeping wrappers, because wrappers would keep the spread of names alive. Only the method names change. Each guard and the code around it stays as it is. Here, back still calls super.onBackPressed() and home still calls finish() whether an ad shows or not. GalleryTabActivity and the sticker activities keep their else branch, where back closes the screen only when no ad is ready. AdManager itself still needs a look, to make sure it exposes isAdReady and showAd and to retire the old names. The files I haven't gone through yet also need checking for leftover callers. The build should then fail on any stale name, and a quick search for the old names should come back empty.